The greetings test and the reminders test each hand-drive the date-and-time picker. Both click the timing button, start the picker, set the date, hour and minute, press OK and feed the result back to the form. Each copy is about eight lines of Robolectric shadow calls, and each test imports shadowOf, DatePicker and TimePicker only for that. The test host already has a date-only picker helper. The two tests should use one shared helper for picking a date and a time, so the flow lives in one place and the tests stay short and readable.

In the greetings test, the send activity is driven by hand. It clicks timingdate_bt and takes the next started activity for result with shadowOf(send). It starts that intent and calls updateDate(2020, 0, 2) on the datePicker. It sets the timePicker to hour 8 and minute 30, clicks the picker's ok_btn, and passes the picker's result code and intent back through receiveResult. The reminders test repeats the same steps with 2021, 5, 7, 19 and 5. AppHost already has a date-only helper that follows the same start, updateDate, OK and receiveResult pattern. So I will add a sibling pickDateAndTime(form, year, month, day, hour, minute) that also sets the TimePicker. I am not widening the existing helper, because it probably serves forms without a timePicker, where looking one up would fail.

Month stays zero-based, as DatePicker expects, and the new helper's doc comment should say so. Then both tests call AppHost.pickDateAndTime(send, …) with exactly the values they use today. That lets me drop the shadowOf, DatePicker and TimePicker imports from this file. Intent is still used elsewhere here, so it stays. AppHost needs the TimePicker import. The test's assertions do not change; the "短信祝福设置成功" toast after OK still proves that the picked time reached the form. In the same pass, the other tests get the similar tab, toastAfter and checkRow cleanups.